The FAQ search adapter no longer compiles. It still imports FaqFavouriteManager from the old profile controller package and reads the profile through getProfileBean(). Both have been moved or renamed as the app's application-level accessors and FAQ classes are reorganised. It needs to build against the current APIs again, and its behaviour should stay the same.

Right now FAQSearchAdapter imports FaqFavouriteManager from controller.profile. It also fills its profileBean field once, when the adapter is built, by calling MainApplication.getInstance().getProfileBean(). Across the codebase the MainApplication accessors are being renamed. The profile getter is now getProfile2(), alongside getDeviceID(), getLoginResponse() and getWxApi(). FaqFavouriteManager now lives in the viewmodel.faq package. Other callers, such as CaptureActivity, FAQNotStartActivity and the sport video adapter, are being moved to getProfile2() in the same way. This adapter has to follow or it won't compile.

The fix is only to repoint the import and the getter. I'm leaving the read-once timing alone, because the field comment says a later profile change is meant not to reach this adapter. The new getter can probably still return null just as the old one could, so any null handling further down needs a quick look but shouldn't need changes. There's little to test beyond a clean build. A quick check that favourites and profile-dependent rendering in FAQ search still work would confirm the moved manager behaves the same.